The base web view activity only sets up its progress dialog while it is applying the navigation bar, and subclasses such as the race challenge screen must run their own data setup from inside view initialisation. I want a predictable startup order, with the dialog and subclass data ready before listeners attach and the page loads.

Right now onCreate runs initContentView, initViews, initWebListeners and then loadPage. The progress dialog is only set up inside applyNaviBar, so anything that needs it earlier has to depend on a navigation-bar pass. RaceChallengeAct calls its own private initData from its initViews override, right after readIntentExtras, findViews and bindListeners. That hides its data setup inside view code. I'll add two protected hooks to the base onCreate: initProgressDialog after initContentView, and initData after initViews. Both sit before initWebListeners and loadPage. The base versions do nothing.

RaceChallengeAct then overrides initData instead of calling it, so the call moves out of its initViews. Because initData still runs after initViews, the fields that readIntentExtras and findViews set are in place when it runs. initProgressDialog no longer runs from applyNaviBar. Any subclass that builds a dialog there needs checking, because it will now run once during onCreate, before initViews. I would test that onCreate calls the hooks in order and calls RaceChallengeAct's initData exactly once.